The purchase flow's handleStateMessage in BuyResourceActivity switches on bare integers such as 855638027 and 620757083, and the WeChat pay activities and the confirm-order screen send and match the same raw numbers. Nobody can tell what a message means without reading the comments, and a typo in one sender or receiver would silently break the flow. The goal is for every screen in the purchase flow to refer to these message IDs by readable shared names. Behaviour should not change.

Today BuyResourceActivity reacts to five magic numbers. 855638027 and 855638028 mean order creation succeeded or failed, and both are guarded by isCreatingOrder. 620757083 and 620757084 mean the trial opened or failed to open. 855638049 closes the screen when payment or an application ends. The WXPayEntryActivity variants and ComfirmOrderActivity send or match some of the same numbers. For example, 855638049 is sent on every exit path, including onBackPressed, and 855638032 re-enables the buy button. These links hold only because the literals happen to match, and the comments are the only documentation. The message types are probably already grouped in GlobalMessageType under nested OrderMessageType and ResourcesMessageType, so I'll switch to those constants rather than add local constants in each activity, which would just copy the numbers again.

The constants have to be compile-time constants to work as case labels. If any one isn't, the switch won't compile, so I need to check that. The main risk is mapping a number to the wrong name. I have to confirm that CREATE_ORDER, CREATE_ORDER_ERROR, GETBOOKSONTRAIL, GETBOOKSONTRAIL_ERROR and FINISH_ORDER_ACTIVITY hold exactly the values they replace, and do the same for every sender in the other activities. The handler bodies, including the isCreatingOrder guards and the toasts, stay as they are. A test should confirm that each named constant equals the old literal, and that sending FINISH_ORDER_ACTIVITY from the WeChat pay result screen still finishes this activity.